Two problems show up on the modify-cash-pledge detail screen. First, the intent values (action, application id, institution id, id, title) are shared across every open instance of the screen. Launching a second copy overwrites what the first one is showing or submitting. Second, when a modification leaves the amount or the bill count blank, the screen still marks those fields as changed and shows "￥" or "null张". Each screen instance should keep its own launch parameters. A blank modified amount or bill count should not be shown as a change, so reviewers see only real edits.

Right now action, application_id, institution_id, id and title are declared static, and initParam writes them on every launch. If two of these activities sit on the back stack, the older one silently takes on the newer one's id and action. Any later request or title it builds then points at the wrong record. Making them plain instance fields fixes that without any other change, because initParam already assigns them per launch. I still need to check whether anything reads them statically from outside this class, or whether the fields need to survive recreation. The second point is only a probable concern worth a look.

For the comparison rows, the code prepends "￥" to both sides of actual_sum and appends "张" to both sides of bill_detail_num before calling updateData. So an empty or null modified value turns into "￥", "￥null", "张" or "null张". None of those is empty, so unless the strings happen to match, updateData treats the field as changed. The other rows (remark, applicant, handler) pass the raw values, and updateData presumably handles null or empty as "no change" there. I'll check that it really does for null before I rely on it. My fix is to pass null for the modified side when TextUtils.isEmpty is true, and keep the prefix or suffix only when there is a value. I'm leaving the original side as it is, so a null original amount still renders as "￥null". That stays out of scope here, and the comment should say so plainly.

Tests should cover three cases. An empty or null modify_data.actual_sum or bill_detail_num must not mark the row as modified. A non-empty value must still show with "￥" or "张". Two concurrently launched instances must keep separate ids.